The contact info fragment no longer compiles against its view model. The way it reads the admin-check result does not match how the view model now exposes it, and a state `when` over `RestRequestBase.RestState` is flagged as non-exhaustive. It needs to build again with the loading and admin-permission behaviour unchanged.

The fragment observes a `RestState` LiveData and uses a `when` statement that handles only `RUNNING` (show `uiProgress.loading()`) and `QUIT` (show `networkblocked()`). The compiler now rejects that `when` as non-exhaustive, probably because of newer Kotlin rules for enum subjects. I will add an empty `else` branch rather than list every remaining state. Doing nothing for the other states is what the code does today, so no state gains new UI handling. `OAContactsLabelMembersActivity` gets the same fix in its state observer.

The admin permission observer reads `viewModel.checkAdminResult` as a property. The view model now exposes it through `getCheckAdminResult()`, so I switch to that call and keep the null guard and the `isSuccess`/`Byte` handling as they are. Across the module, several other screens need the same kind of accessor change, in both directions. I probably also need to check that no other observer in this fragment still uses an old accessor form.

A test should confirm that the progress UI reacts only to `RUNNING` and `QUIT`, and that a successful admin result still reaches the permission handling.